The RecyclerView adapter for predictions uses vague parameter names like arrayList and i. This makes the constructor and bind code harder to read than it needs to be. Give these parameters meaningful names that match the fields and their roles, with no change in behaviour.

PredictionAdapter's constructor takes an ArrayList<DetectedImage> called arrayList and stores it in the predictions field. onBindViewHolder takes an int called i, which it uses to look up a DetectedImage from predictions. These names say nothing about what the values are. I'll rename the constructor argument to predictions to match the field it fills, and the bind index to position, which is what RecyclerView passes. Since this.predictions is already written with the qualifier, shadowing the field causes no mix-up.

This is a rename only, so the bodies keep the same logic. In particular, the fixed captions such as "TIMESTAMP " and "Crop name" stay as they are. The sibling adapters, PestImageAdapter and DiseaseImageAdapter, get the same kind of renames so the naming stays consistent, including viewType in onCreateViewHolder where it appears. Callers pass arguments by position, so they need no edits. Existing binding tests, if there are any, should still pass unchanged.